In the blacklist screen, a recycled row whose user has no nickname still shows the nickname of whatever user that row last displayed. That wrongly labels a blocked user. An empty nickname should leave the name blank.

In the bind for BlackListItemModel, I build a scaled avatar URL from userInfo.portrait and read userInfo.nick. Each one only touches its view when it is non-empty. The avatar goes through FrescoImageLoader.loadImage and the nick goes into nickView.setText. When the nick is empty, nothing writes to nickView. A reused holder therefore keeps the previous user's name, and the comment above the checks admits this. The fix is to add an else branch that sets the text to an empty string. That keeps the existing non-empty check instead of always calling setText(nick), which could pass null straight through.

I'm leaving the avatar behaviour as it is, so a recycled holder can still show an old image when the URL is empty. I'm updating the comment so it describes both cases accurately. A test should bind a holder with a nick, then rebind it with a null or empty nick, and assert that nickView's text is empty.